The event form labels its time buttons the wrong way round: the end-time button says "Hora inicio" and the start-time button says "Hora Fin". Users pick the wrong time as a result. Separately, the website form accepts an address that is only the "https://" prefix, or little more, as valid. The labels should match their buttons, and a prefix-only web address should be rejected with the usual prompt for a valid address.

In the form setup, `_btnhorafin` gets the translated text "Hora inicio" and `_btnhoraini` gets "Hora Fin", which is simply swapped. The date buttons beside them are labelled correctly. The fix is to give each time button its own label, with no other change. In `_save_web`, the check is `getWebText().length()<5`. The web field probably starts out holding "https://", so that text alone already passes the check and gets saved and opened as a QR code. Raising the bare length threshold would also reject valid short input that has no scheme. I would rather strip "https://" before measuring the length and keep the existing limit of 5.

Edge cases: an address like "http://" is not stripped, so it still counts toward the length. That is acceptable for now. An address with "https://" in the middle would also lose that part in the length count, which is harmless. Anything under five characters after stripping produces the "Escriba Dirección Web valida" message box. Otherwise `_saveandopenqr` still receives the full, unstripped text. A test should show that saving the web form with no real input stores nothing, and that "https://example.org" is stored exactly as typed and then shown in the summary screen.